In the advance profile screen, the countdown to the next expiring item misbehaves. Each refresh of the item package seems to start another countdown while the old ones keep running, so the time display jumps and the achievement package can be fetched more than once. Only one countdown should run at a time, and it should stop once it reaches zero.

`updateExpiringItems` gathers the items that are about to expire and, for the earliest expiry, starts a countdown. The countdown's subscription probably goes into `disposables`. Nothing clears that container before a new countdown starts. So when the item package loads again, the earlier timer keeps ticking beside the new one, and both write to `tvTime` and the shared `TIME`. When the countdown runs out, the tick branch hides `tvTime` and calls `fetchAchievementPackage` if `count > 0`. Because the subscription is still alive, later ticks can reach that branch again and refetch.

I'll call `disposables.clear()` in two places: at the top of `updateExpiringItems`, so every refresh replaces any running timer, and in the expired branch before the fetch, so the timer stops itself. I'm using `clear` rather than `dispose` because the container has to be reused for the next countdown. I still need to check whether anything else is held in `disposables`, since clearing it would cancel those subscriptions too. A test should check that two refreshes in a row leave one active timer, and that expiry triggers exactly one fetch.